The release page offers no way to put a release into one of the user's lists (watching, planned, completed, postponed, dropped), and it does not show which list the release is already in. Once alerts about new episodes are on, the page also gives no way to turn them off. Users should see the current list named on the page, be able to pick a different list from a choice the page offers, and be able to stop alerts from the alerts dialog. Without this they have to leave the release page to organise their library.

Today the action row on the release page has three kinds of button. One toggles favourite, one opens the rating dialog through `overlay.setValue(RATING)`, and one opens the alerts dialog. The `overlay` function chooses what to draw from the current overlay value. That is either null, a ReadItem, RATING or ALERTS, and each kind gets its own replace-group key. The alerts dialog only offers "Включить: …" for each voiceover, plus "Отмена". Nothing here lets the user change the release's list or switch alerts off.

I plan to add one more dialog marker, LIST, next to RATING and ALERTS, and give it its own group key in the `startReplaceGroup` choice. The keys 1 through 4 are already taken, so LIST gets 5. That keeps the composition groups apart when the dialog changes. The new row button reads `entry.getStatus()` and looks up the label in the LIST_LABELS map that lives with the page actions. When there is no entry, or the entry has no status, the button reads "В список". The LIST dialog walks that map in order and puts each button in a movable group keyed by the ListStatus. A pick calls `setReleaseList` and then closes the dialog. `setReleaseList` goes through the library's `linkChecker.setStatus` and reports failures through Notifier, so the page itself does not keep any list state. Keeping the labels in a single ordered map means the button and the dialog cannot disagree on names.

For alerts, the ALERTS branch reads `selectedFilter` again. When it is non-null and `subscribed`, the branch shows a "Не уведомлять" button that calls `unsubscribeRelease` and closes. That call shows the alerts as off at once and falls back to the previous state if removal fails. The button sits in its own replace group, keyed on whether alerts are subscribed. I also need to check that the `Map` and `ListStatus` imports in this file resolve.

The test should check that the row shows the current list ("Смотрю") between "В избранное" and "Оценить тайтл". Opening it should show the title followed by all five lists in order, then "Отмена". Picking "В планах" should close the dialog, update the backend to "planned", and rename the button. For alerts, the test should confirm "Не уведомлять" is absent before subscribing and present after. Clicking it should close the dialog, bring back "Уведомлять о новых сериях", and remove the subscription from the backend.